Many `findViewById` results in the details dialog still carry explicit casts such as `(ProgressBar)`, `(ListView)` and `(TextView)`. These casts are redundant now and clutter the code and the lint output. The view lookups should read cleanly without them, and runtime behavior should stay the same.

In `onCreateView`, the dialog fragment inflates its layout and then casts the results of `root.findViewById` to `ProgressBar` and `ListView`. The adapter's row view does the same with two `TextView` casts. With the generic `findViewById` that recent SDKs provide, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. Other screens are getting the same cleanup, so this file should match.

The fix is to drop the casts and leave the field and local types as they are, so inference still gives the right type. Keeping the casts, or suppressing the warning, would only leave the noise in place. Behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The project probably has to compile against an SDK with the generic signature; that needs confirming. No new test is needed beyond making sure the dialog opens and the list rows still show their labels and values.